In the exam file fragment's onActivityResult, the photo and document picker results are matched against bare numbers, 233 and 234. Nothing says where those values come from, and they silently break if the file picker library changes its request codes. The matching should follow the library's own definitions.

The fragment starts the droidninja file picker through FilePickerBuilder. In onActivityResult it switches on requestCode and compares it with the literals 233, for the photo pick, and 234, for the document pick. Those numbers probably match the request codes the picker library uses internally, but the code never says so. A reader cannot tell why 233 means photos. If the library's values ever change, both branches stop running and the photo and doc selections are ignored without any error.

The library provides FilePickerConst with REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import it and switch on those constants. I could define local constants in the fragment instead, but those would only copy the library's values and could drift from them. I'm only changing the case labels. The branch bodies, including the "SELECTED_DOCS" extra key, stay as they are, though that key could probably come from FilePickerConst as well and still needs a look. I should also check whether any other fragment uses the same literals. A test should check that both pick results still reach their branches.